Three match-list adapters (surprizrecycler, tahminlerrecycler and komborecycler, which has two rows) each carry their own copy of the same block that resets a recycled row when a match has no result yet. The copies can drift apart. Reset an undecided row the same way everywhere, with one shared piece of logic, and keep behaviour unchanged.

In each adapter's `when` on the result, the `else` branch does the same things. It reads `tvkod`'s text colours and applies them to `tvoran`, `tvtahmin` and `tvsonuctext`. It also nulls the background of a container layout, nulls an icon's drawable and empties `tvsonuctext`. Only two things vary. The container is `tahminsonuclayout` in the two single-row adapters and `tumlayout` in the kombo rows. The icon is `ivsonuc` in the single-row adapters and `imgkalife` in the kombo rows. In the kombo adapter the lookups also go through `satir_1` or `satir_2`.

I'll write one top-level function that takes the row view plus the container and icon IDs. Each `else` then becomes a single call: the kombo adapter passes the `satir_N` view, the others pass the item view. I'm passing the IDs rather than adding a separate helper per layout because the other view IDs match across layouts. The colour source still has to be the row's own `tvkod`, so in the kombo adapter it must be found inside the `satir_N` child. A test should bind a row as won, rebind it as undecided, and check that the background, icon and text are cleared and the colours match `tvkod`, for both kombo rows too.